The LogSink callbacks in the notice screen name their second parameter logLevel. It is really a response or status code, and the code passes it straight to ErrorHandler.handleErrorCode. The misleading name invites misuse. Callbacks across the app should use one honest name for this value.

Right now the anonymous LogSink in loadNoticeSummary declares log and logError with an int called logLevel. Inside logError that value goes directly into ErrorHandler.handleErrorCode, so it is clearly an error or status code and not a logging level. Other activities use eventId, type, iResId, i or logLevel for the same slot. Some of them compare it against 200, which only makes sense for a response code. I'll rename it to code everywhere, since that matches how it is consumed. I'll also rename a few of the odd first and third parameter names, such as t, s and o, where the callback uses them. A comment that says "event 200" or "type 200" should say "code 200" so it matches the new name.

This is a pure rename of parameters in overridden methods. Java does not tie parameter names to the interface, so behaviour stays the same. Stopping the refresh before parsing, the 200 checks and the error handling all remain as they are. The one risk is a missed use of the old name inside a body, which would fail to compile rather than misbehave. A build is the real check. No behavioural test is needed beyond the existing flows still compiling and running.